The scene2d code in BubbleBoard and several other screens calls the UI library through unreadable one-letter method names such as a, b, c, d, f and l. Each of these means something different depending on its arguments, and that includes the overrides of the per-frame update, the draw call and actor removal. Nobody can tell from reading whether a call positions, sizes, colours, attaches or removes an actor. I want every one of these calls, and the overridden methods, to use the library's ordinary documented names. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

BubbleBoard is a Group. It holds a pooled FloatingScore actor that wraps a Label, and it drives a ParticleSystem for the stone effect. Almost every interaction with scene2d goes through overloaded short names. For example, label.a(-100f, -100f, 200f, 200f) sets bounds, label.l() packs and b(label) attaches a child. On the FloatingScore, b(1f, 1f, 1f, 1f) sets the colour, f(1f) sets the scale and c() clears actions. The board overrides a(float) to step the particles, a(Batch, float) to draw them, and b() in FloatingScore to hand the actor back to its pool before detaching. The action chain is built the same way: Actions.a(0f), Actions.a(SomeAction.class), Actions.b(mover, d1) and Actions.a().

The problem is that the meaning of a name depends on its arity and argument types, so the code reads as noise. The same letter a means setBounds, setPosition, setStyle, setText, act, draw, addAction, delay or action depending on the call site. Because of that I have to resolve each call by its signature rather than by search-and-replace. The four-float a on an actor is setBounds and the two-float a is setPosition. On the Label, a with a LabelStyle is setStyle and a with a StringBuilder is setText. On Actions, a(float) is delay, a(Class) is action and the no-argument a() is removeActor, while b with two actions is parallel. On actors, b with one actor is addActor, b with four floats is setColor, and the no-argument b() is remove. On the atlas, a(String) is findRegion.

The overrides are the sharp edge. act, draw and remove must line up exactly with the superclass methods, or the board silently stops stepping and drawing the stone effect, or pooled labels never return to the pool. The @Override annotations already on those methods make the compiler check this, so I rename the overrides together with their super calls. FloatingScore's remove keeps calling pool.a(this) before super.remove(), so the pooling order is unchanged.

I deliberately limit this to method calls whose purpose is clear from the library. I leave several things as they are: field accesses such as f_3, i_3, mover.d/e/f/g and hider.d/f/g, the Touchable.b and Interpolation.a constants, the pool's a and d methods, the G_ reset hook (probably the pool's reset callback), and the SequenceAction and DelayAction a(...) calls. Guessing at those without certainty would risk a behaviour change in what should be a pure rename. I also keep the existing construction style, where actions are obtained one by one and their fields filled in, instead of collapsing it into a sequence(...) call. Keeping the structure makes it easy to check that the delay, rise, fade and removal order is preserved.

The same treatment has to happen wherever else these names appear. ShopScreen uses the short names for adding actors, sizing, colouring, origin and position, and its ClickListener overrides need to become clicked. PredefinedSizePopup uses them for atlas lookups, position, origin, scale and addAction. LoadingScreen's spinner uses forever and rotateBy, and its fade uses sequence and alpha. Other files likely need the same pass, and anything still calling the short forms will show up as a compile error once the names change, so I'll chase those down.

For verification, compiling with every @Override intact is the first gate. Beyond that, a test should confirm several things: a FloatingScore removed from the board goes back to its pool, and a reused one comes back with white colour, unit scale and no actions. Acting the board advances the stone ParticleSystem, and drawing it draws the particles. A spawned score label ends up positioned at the given x and y with the expected text, rises, fades and is detached after its sequence finishes.